The voice-collection activity has accumulated compiler and lint noise that gets in the way of reading it. Some locals only copy the location string before it is put into the request parameters. Some casts are redundant: a DCItem pulled from a list that already holds DCItems, an IDCardDTO cast on cardDto when it goes into a Bundle, and an int cast on msg.arg1. The goal is to clean this activity up the same way the related face and ID-card screens are being cleaned. Behaviour must stay exactly the same, including the position value sent with collect and authentication requests.

Right now the sound activity copies the field locationStr into a local named localStr in two places. In the collect-success branch the copy is made just before params.put for AUTHEN_POSITION. In the authentication-result path it is made right after resultScore and passScore are computed, ahead of SaveSoundToFile(0). Nothing changes the value between the copy and its use, so each local is only an alias. Besides that, getPassScore casts each item from CommonMethod.getDCList back to DCItem. The intent-building code casts cardDto to IDCardDTO before putSerializable. The UPFILEINIT case casts msg.arg1, already an int, to int.

The fix is to use locationStr directly in both AUTHEN_POSITION puts and drop the redundant casts. One point needs care. In the authentication path the local is captured before SaveSoundToFile(0), the params HashMap is built, and the auditor and score are set. If anything in that stretch could reassign locationStr, reading the field later would send a different value. From the code itself I expect that stretch does not touch the field, but I'll check where locationStr is written before relying on that. The face activity works a little differently: there the local came from getLocationStr() and is now called inline once per put, so its reads happen slightly later too.

Dropping the DCItem cast is only valid if getDCList really returns List<DCItem>. The change relies on that, so I'll confirm it compiles. For the Bundle, putSerializable only needs a Serializable. Removing the cast is fine if cardDto's declared type is already Serializable, probably IDCardDTO, and I'll check that as well. Message.arg1 is an int, so the cast on it was a no-op.

I'm not changing behaviour, so a test should confirm that the params map sent for both collect and authentication still carries the same AUTHEN_POSITION value as before. It should also confirm that the pass score parsed from the "声纹" dictionary entry is unchanged, and that the Bundle's "IDCard" extra still holds the same card object.